The lawyer authentication screens keep the chosen professional-field ids in a list named priceIdBeans. The name is misleading. The list has nothing to do with prices and holds no beans. It holds strings, the getNum() values of the fields the user picked. Someone reading the commit validation or the upload call could easily misread what is being checked and sent. I want the field in this activity, and the matching fields in the sibling authentication activities, renamed so the name says what it holds and follows the m_ member convention. Behaviour should stay exactly the same.

In LawyerAuthenticationActivity_22 the field priceIdBeans is a List<String> with the comment 专业领域ID. The PopupWindowClassification callback clears it and then fills it with each chosen PriceBean's getNum(). The empty-selection check before commit reads it, and ApiStores.lawyerUpdateInfos takes it as the second argument. The name probably comes from the PriceBean type used in the popup. It suggests a list of price objects, while the list actually holds profession id strings. Every other member of the class uses the m_ prefix (m_strCompanyId, m_childBeans, m_pwMenus, m_tvField), so this field also breaks the file's own convention.

I'll rename it to m_professionIds. It matches the Chinese comment and the "请选择专业领域" toast, and it keeps the prefix style. Another option is to rename PriceBean or the popup's types so the old name would make sense, but that would spread into shared classes and the API layer for no gain. Renaming only the private field keeps the change inside each activity. The Javadoc above the field already describes the contents in neutral terms, so it can stay. The inline comment in the popup callback names the field, so it needs updating to match.

The same field under the same name exists in LawyerAuthenticationActivity, LawyerAuthenticationActivity_2 and LawyerAuthenticationActivity_4. I'll rename it in all of them so they stay consistent. That covers the callbacks, the commit calls to lawyerUpdateInfos or lawyerUpdateInfo, the validation checks, and the places where saved profile data seeds the list from getProfession(). Their comments that name the field change too. Because the field is private, nothing outside each class can refer to it. I still want to search the project for any leftover mention of priceIdBeans, for example in layouts or other comments.

This is a pure rename, so behaviour must not move. The popup callback still clears and then refills the list. An empty pick still clears m_tvField. The commit is still blocked when the list is empty. The company-id versus company-name choice in the call is untouched. A test should check that choosing fields in the popup passes exactly those getNum() values to lawyerUpdateInfos, and that an empty selection still gives the "请选择专业领域" toast. A clean compile will catch most mistakes.